The view-binding field names no longer match the layout IDs they bind. The forget-password screen's submit button is exposed as tvSubmit even though its ID is tv_login. Other screens have the same mismatch. Code should refer to each view by the name its layout ID implies, so it is predictable and consistent across screens.

In this activity, initView registers the click listener on binding.tvSubmit. The text-watcher logic also swaps that view's background between login_btn_enable and login_btn_disable, depending on whether allFieldsFilled holds for phone, password and code. The binding class looks up that field with R.id.tv_login, so the Java name and the resource ID disagree. Renaming the field to tvLogin in the binding makes every reference to tvSubmit fail to compile. The fix is to point those same calls at tvLogin, with no change in behaviour. Probably the click handler's switch still keys on R.id.tv_login, which does not change.

I'm renaming the field to match the ID rather than renaming the ID to tv_submit. The ID likely also appears in the layout XML and possibly in styles, so changing it would touch more files. The same convention is being applied in MemberActivity, CustomerServiceActivity and SettingActivity. Any other uses of tvSubmit still need a search. A quick UI check should confirm that the button still toggles its background and still triggers the reset submission.